Custom WM_ charsets fail to load when their mapping directory sits on a path containing a plus sign, a space or a percent sign. For example, a folder named "c++ 100%" makes Charset.forName("WM_PLUS") fail, and so do tables packed in a jar inside that folder. Lookups that run while the provider is rescanning can also miss charsets that do exist. Each rescan leaves open handles on the jar and zip files it indexes. Charset resolution should work for any legal directory name, should give correct answers under concurrent use, and should not leak file handles.

Today scanForCharsets swaps m_Charsets for a fresh, empty Hashtable and then fills it while it walks every mapping directory the context class loader reports. Lookups and charsets() read the static field with no coordination. A thread that resolves a name in the middle of a scan can see the half-filled table. It then gets null, or starts a second full rescan that replaces the table again under the first one. I want the class lock held across the whole scan. Lookups and charsets() should take that same lock, so they wait until the table is complete. Making scanForCharsets static synchronized and wrapping the get, rescan and get sequence in synchronized(wmCharsetProvider.class) uses one monitor. The lock is reentrant, so the nested call is fine. The other option is to build the new table in a local and publish it at the end. That would not stop two misses from rescanning in parallel, so I prefer the lock. The cost is that an unknown name still triggers a full rescan, and it now blocks other lookups while it runs. That is acceptable for now.

The path problems come from treating URLs and file paths loosely. indexDirectory runs the resource URL's path through URLDecoder, which follows form-encoding rules and turns '+' into a space. So "c++" becomes a directory that does not exist. Escaping '+' as %2B before decoding keeps it as a literal plus sign, while "%20" and "%25" still decode as before.

The opposite step is also broken. Charset URIs are built by joining "file:" with the raw path, and jar URLs by joining "jar:file:" with the path and "!". The result is a raw path inside a URI string, so spaces and '%' are not escaped. When wmCharset later resolves it, the location is probably wrong or invalid. Building the URI with new File(...).toURI() gives a properly escaped form for both the file case and the jar case.

The loop over zips opens a ZipFile for each archive and never closes it. I will close it in a finally block after indexJar. I need to check that indexJar only records entry names and URLs and does not keep the ZipFile open for later reads. The new jar: URL would reopen the archive when needed anyway.

A test should create a temporary folder named something like "c++ 100%". Inside the mapping directory it should place one plain .wmb file and one jar that holds a .wmb file. It should put the folder on a URLClassLoader set as the context loader, and check that both charsets decode "abc" correctly. Asking for an encoder for a charset whose mapping file is missing should fail with an error, not succeed silently.